The web reports opened from the All Reports menu always go to the fixed report address in the app's resources. They ignore whichever server the rest of the app is pointed at. So in a test or alternate environment, tapping a web report opens the wrong place. The report link should follow the configured server.

Today forwardToBrowser formats R.string.web_view_report_url with the token and ref. It fires an ACTION_VIEW intent with exactly that string. Other outbound addresses in the app are being routed through ModiCareUtils.server, for example the payment success, failure and hash URLs in the wallet screen. The report link is the one hard-coded address left on this screen. I will wrap the formatted URL in ModiCareUtils.server before parsing it. I will not touch the string resource, because it is still the production address, and redirection belongs in one place, not spread across resources. The Log.d line still prints the unwrapped URL. That is fine for debugging, but it is worth noting.

A test should tap a web report such as Jalwa International. It should then check that exactly one ACTION_VIEW intent goes out, that its data starts with the modicare.server property followed by the original host path, and that the ref and a non-empty token survive as query parameters. It should also check that a failed token fetch sends out no intent at all.